A user's page currently renders as a placeholder. CheckinScreen only emits a bare screen node, and CheckinContent only emits a "CheckinContent" leaf. The user's name, header and check-in list never appear, and the rows have no way to open other pages. The user page should render as a real page. It should be a list scaffold titled with the user's name, with the user's header and check-ins inside it. The rows should be able to navigate, and the page should be wrapped in the host that provides the comment menus, as the other group pages are. This matters because the user page is reachable from navigation and shows nothing useful today.

Right now CheckinScreen delegates to the generic screen helper with the name "CheckinScreen". CheckinContent draws a single leaf through androidx.compose.ui.node.Ui.leaf. Both accept loosely typed parameters, and neither reads the view model's state. The other renderer's UserDetailScreen is being pointed at CheckinScreen, so the user page now depends entirely on these two bodies. That is why they need real content.

For CheckinScreen, I follow the pattern that app.ui.compose.UiComponents.showPageContent uses for its group. The view model goes to app.ui.common.ScreenWrapperHost.c, and the body is a remembered composable lambda wrapping app.checkin.ui.ComposableContentAction in kind 0. That action restarts CheckinContent, so the call chain closes on itself. The modifier passed into the action is the empty f0.m_2.b rather than the caller's modifier. I should probably check whether that drops something a caller relies on. I'm narrowing the viewModel parameter type to app.checkin.ui.CheckinViewModel to make the contract explicit. Every caller then has to supply one, and the UserDetailScreen delegation passes a userdetail.UserDetailViewModel, so that type relationship still needs a look.

For CheckinContent, I collect three states through T.s_2.w: uiState, opsState and the result of getState(). I create a lazy list state and read the navigator from app.main.RouteHolder.localRouter. For the navigation handlers I prefer a remembered app.feed.TimelineNavigationHandler over building a new one on every composition. The instanceof check covers the first composition, where the remembered slot holds no handler yet. The title is the name of the user in UserDetailState.userWithDetail. That user can be null while loading, so the title falls back to an empty string rather than throwing. The scaffold is AppUiUtilsKt.SelectorField, with its list content provided by app.checkin.ui.ScreenContent2 in kind 0. That content receives the states, the list state, the handlers and the translation and action-menu callbacks.

One thing to watch is naming. The state passed as listState comes from viewModel.opsState, and the one named opsState comes from getState(). I should confirm the order ScreenContent2 expects instead of trusting these local names. The other renderer's list node now invokes its header in a column scope and has no footer. ScreenContent2 must fit that shape. The new SetFollowingJob gives the header a follow action to launch.

A test should check three things. The user page shows the user's name as the title once userWithDetail is present, and an empty title before that. The header and check-in rows appear inside the list. Tapping a row routes through the navigator from localRouter. It should also confirm that the handler instance stays the same across recompositions.